The slider screen's label-behavior listener still uses an unclear pair type, `b6.b_2`, and reads its value through a bare field `m`. The bottom navigation and navigation rail listeners are moving to `kotlin.Pair`, and this listener needs to accept the same kind of list. Otherwise it can't share the list style the activities now build, and readers can't tell which half of the pair sets the label behavior. Choosing an item in the spinner should keep applying the matching behavior to all four sliders.

LabelBehaviorListener holds a list of `b_2<String, Integer>` entries, one per spinner item. On selection it indexes that list by position, takes field `m`, casts it to Number and calls setLabelBehavior with its int value. It does this on the continuous and discrete Slider and on the continuous and discrete RangeSlider of ActivitySliderBinding. What `b_2` and `m` are is unclear from the names. The sibling listeners, BadgeGravityListener and LabelModeListener, and the activities that build these lists are switching to `kotlin.Pair`, so this constructor has to accept `List<Pair<String, Integer>>` or the caller won't compile.

I'll swap the import for `kotlin.Pair`, change the field and constructor types, and read the value with `getSecond()`, which is the integer half that `m` held. The label half isn't used here. It is probably read with `getFirst()` wherever the spinner adapter is built, as NavigationRailActivity now does. I'll keep the Number cast and `intValue()` so behavior is unchanged. I'm not adding any range check. Position still indexes the list directly, so the list order must match the spinner items, as the constructor comment says. The activity that builds the slider behavior list still needs a look to make sure it now builds `kotlin.Pair` entries.

A test should build a binding with four sliders and a list of two or three behaviors. It should select each position and check that all four sliders report the matching label behavior.